The GDFS unit read operation still hangs off the older unit-operation base class, while other script commands are being moved onto the common script-command base. It needs to follow the same execution contract as the rest so the command runner can treat it uniformly. Reading behaviour must stay the same: parse the row's GDFS parameters, log them, and read the units within the existing timeout. The start of the character-processing loop also needs to be simplified so that it always starts in the same phase.

Today GdfsUnitReadOperation extends UnitOperation and overrides execute(session, row, conn, progressMonitor). That method assigns this.rowParameters from a new GdfsRowParams built from row.aScriptRowParameters, then logs it through ScriptLog.logResult. The class declares no such field itself, so the field probably comes from UnitOperation. The commands around it, such as DeviceHandlerScript, implement doExecute on a base command, and this class should match that shape. So I switch the superclass to BaseScriptCommand from the channel.address package and rename the override to doExecute, keeping the same four parameters. Before relying on this I need to confirm that BaseScriptCommand declares doExecute with exactly that signature and that its access level fits the protected override.

Once UnitOperation is no longer the parent, the inherited rowParameters is gone. I add a private GdfsRowParams field with the same name so the body of doExecute and the later uses of this.rowParameters compile unchanged. I should check whether UnitOperation supplied anything else this class relies on, such as the logger passed to ScriptLog, error handling through ErrorCodes2, or timeout plumbing. Whatever it was will have to come from BaseScriptCommand or be declared here. timeoutMillis is declared on this class and stays as it is.

In the character loop, phase currently starts at 0 when length is at most 1 and at 1 otherwise. I am setting it to 1 unconditionally. That changes the path for inputs of length 0 or 1, so I need to check what phase 1 does with such short input before I accept this. A test should run doExecute through a stubbed channel to confirm that the parameters are parsed and logged. It should also feed the loop inputs of length 0, 1 and greater than 1 to fix their results.